The Robolectric tests for the order cart cover creating an order and adding items. They do not cover two flows cashiers use every day. One is attaching a customer found through the cart's customer block and then selling that customer a series. The other is giving a suggested tip to a specific employee. Both flows write into the saved order: the customer ID, the item lines, and a tip line tied to an employee. A regression there would go unnoticed. I want tests that walk through each flow in the UI and check what ends up on the stored order.

OrderCartTest already has step helpers. newOrder opens a fresh cart and waits for cart_add_item_button. tapRow performs a click on the row found for a given text. There is a recursive find that locates a TextView by its text, and the test also uses text(...), addItem(category, name) and lastOrder(), which returns the saved order as a JsonObject. What is missing is coverage of the customer block and the tip screen. Both change the order beyond plain item lines, so each needs its own scenario.

For the customer case, I open the block through click_area and type "Sofia" into customer_search_text. Then I wait until a row reading "Sofia Alvarez" appears in the decor view, tap it, and wait for order_customer_name to show her name. The order should then carry CustomerID 5003, which is probably the fixture ID for that customer and worth confirming against the test data. Next I add the series "Five Swedish Massages" and wait for cart_total_value to read "US$ 425.00". The first entry of Items must have that Name. Waiting on the displayed total, not asserting right away, keeps the test from racing the async recalculation.

The tip case needs an item to tip on, so I add Aromatherapy first. Then I return to the add-item list, tap the TIP row, and wait for tip_pos2_apply_button. I pick tip_pos2_option1 as the suggested amount. The employee chooser sits somewhere inside tip_pos2_list, and I don't want to depend on its exact layout, so I add a small recursive findSpinner, modelled on find, that returns the first Spinner in the subtree. I select index 1 on it, assuming index 0 is a placeholder, idle, and apply. Because Items can hold the service and the tip in either order, I scan the array for the element whose Type is 8, which is the tip type here, instead of assuming a position.

The test should pin down three things: a tip line exists, its Price is 2.25 within a small tolerance, and it has an EmployeeID. I only check that EmployeeID is present, not its value, because the spinner's ordering of employees could change. That means adding imports for assertTrue and Spinner. Nothing else in the project needs to change. The long idleUntil timeouts match the existing tests.